In the reviews tests, three tests repeat the same four steps to submit a review: open the add-review screen for a product, set the star rating, type the review text, and tap save. The copies differ only in product id, stars and text. That makes each test longer and hides what it is really checking. If the add-review screen changes, every copy has to be edited. I want a single shared way for tests to submit a review with a product id, a star count and a text. The tests must keep checking exactly what they check today.

Right now three tests in ReviewsTest submit a review by hand. Each calls addReview(productId), finds the RatingBar at R.id.ratingBar and sets its rating, finds the EditText at R.id.reviewContentTextView and sets the text, then finds R.id.saveButton and calls performClick(). The successful-send test uses "102", 3f and "Good value.". The server-error test and the unknown-user test both use "102", 4f and "Nice.". Apart from those three values the steps are the same, and they crowd out the assertions that make each test meaningful.

I'll add a private helper, sendReview(productId, stars, text), next to addReview. It runs those four steps and returns the launched AddReviewActivity. It returns the activity because the successful-send test keeps hold of `add`, probably for later checks on that screen. The two failure tests ignore the return value, since they only wait on the toast and check the progress indicator, alerts and shared preferences.

There are other ways to do this. I could make addReview itself take stars and text. But addReview is also a plain launcher, and other tests may only want to open the screen without submitting, so I'll keep it as it is and build the new helper on top of it. I could give stars or text default values, but every caller passes its own, so defaults would only hide what each test submits. The helper's job ends with the click. Each test still does its own waitUntil and assertions afterwards, so how the tests wait and what they verify doesn't change.

The main point is to keep behaviour the same. The calls have to happen in the same order: set the rating, then the text, then click. Float stars must be passed straight through to rating. No test logic should change. The existing assertions already cover this: the "Your review was sent" alert message, the "Something went wrong, please try again" toast, no alert on failure, and an empty reviewCount in the "reviewInfo" preferences. If all three tests still pass with the same values, the refactor has preserved their behaviour.